The BLE connection class lets only one party hear characteristic value changes. Setting a new listener replaces the old one, so two consumers, for example a device page's bridge and some other code watching indications, cannot both receive notified or indicated values. Callers also cannot ask which device is connected right now. Several listeners should be able to receive every value change side by side and be dropped together. Turning on indications should optionally register a receiver at the same time. The connected device should be readable, and null when nothing is connected.

Right now the class keeps a single `characteristicValueChangeListener`. `onCharacteristicChanged` calls it with `characteristic.value`, or an empty array when that is null. Anyone who sets the listener silently displaces whoever set it before, which is the root of the problem. I keep that single slot as it is so existing callers behave the same. Next to it I add a list of extra listeners that `onCharacteristicChanged` also walks. I read the value once into a local and hand the same array to the single listener and then to each list entry, so all of them see one snapshot.

The callback runs on the GATT binder thread, while adding and clearing happen from whatever thread the caller uses. For that reason I use a `CopyOnWriteArrayList`, so iterating never races with a modification and I need no locking. Adds are rare and notifications are frequent, so the copy cost is fine. The clear method empties only the extra list and leaves the single listener alone. There is no per-listener removal yet, and a caller that needs one would have to clear everything.

The `indicate` overload with a nullable listener registers the listener first and then delegates to the existing `indicate`. A value that arrives right after subscription therefore isn't missed. The listener stays registered even if the subscription returns false, so callers probably need to clear on failure. `connectedDevice` returns `gatt?.device` only while `isConnected()` is true. Tests should check that both kinds of listener receive the identical value, that clearing stops only the extras, and that `connectedDevice` is null when disconnected.